The adapter's constructor parameter for the item layout is named `layout_2`. The name is unclear: it gives no hint that it is the row layout each item is inflated from. Callers who pass a layout are left guessing. It should have a descriptive name that states its purpose.

`SimpleRecyclerViewAdapter` takes a list of strings and a layout resource. The layout defaults to `R.layout.simple_recycler_view_item_with_arrow`. `onCreateViewHolder` inflates that resource into each `SimpleViewHolder`. The parameter is called `layout_2`. That name says nothing about what the layout is for, and it suggests a "layout 1" that does not exist. It also breaks Kotlin's camelCase convention. Renaming it to `itemLayout` states its role directly. The default value and the inflation behaviour stay exactly the same.

The parameter is private, so inside the class only the inflate call refers to it. Named arguments at call sites are a different matter. Any caller that writes `layout_2 = ...` will fail to compile after the rename, so I need to search the project for such uses and update them. Positional callers are unaffected. This is a pure rename, so no new test is needed. The main check is that the project still compiles and that lists still inflate the expected row layout.